Feature navigation entries declare their argument maps inconsistently: some as Map<String, Any>, some Map<String, Any?>, others Map<*, *>. Meanwhile the shared navigation interface takes Map<String, String>. Every feature entry point should accept the same string-to-string argument map, so callers pass arguments one way and the overrides agree with the contract.

In MainNavigationEntry, getMainFragment, getMainComposable and getLaunchIntent each take Map<String, Any>. getMainComposable passes that map to super, and the other two decode and throw a NotImplementedError or build their message without reading it. The Java FeatureNavigation interface already types these parameters as Map<String, String>, so the Kotlin signatures have drifted from it. The same drift exists across the other navigators, including LoginNavigator, LandingNavigator, RouteFeature and AlertsNavGraph. The simplest fix is to make every override take Map<String, String> instead of widening the interface to Any. Navigation arguments end up as route strings anyway, and FeatureNavigation is being given default bodies whose parameters already take Map<String, String>.

Here I only change the three parameter types. The bodies stay as they are, because none of them reads values as a non-String type. Featurable itself probably needs the same parameter type, and I still need to check that. Callers that build maps with non-String values will stop compiling, so I need to check each of those too. Nullable forms such as Map<String, String>? in ScheduleServiceCtaFeature also need a look. A compile check across modules, plus a test that calls getMainComposable with a string map, should pin this down.